The button text binding can't be driven generically: setting its variables by id, as layouts and adapters do, isn't handled. The text update also calls an unclearly named adapter method. Generic variable assignment for the click listener and text should work, and the text should update through the standard setter.

Today ButtonTextBinding computes its concatenated text when either dirty bit in mask 0x6 is set and passes it to TextViewBindingAdapter through a method named OooO0O0. The name is unclear, so I'm switching that call to the adapter's setText, the same way the dubbing tab item binding does it. Behavior stays the same. The existing comment about a null text showing "null" still applies to the string that gets passed in. The class has no setVariable override, so the framework's generic path can't assign its variables.

I'm adding setVariable that maps id 2 to setClickListener and id 6 to setText, casting to View.OnClickListener and String. For any other id it returns false. The ids have to match the generated BR constants the other bindings use, since the tab item also uses 2 for clickListener. That needs a check rather than an assumption. A test should confirm that ids 2 and 6 route to the right setter and return true, that an unknown id returns false, and that the rebound text reaches the TextView.